Picking a different sort from the community home menu should re-sort the dynamic list, but the list's request cannot have its sort changed after it is created. Lists that set only a list type also fetch without a sports filter. The list should refresh with the chosen sort and use the list type.

`RequestBean` in `DynamicListViewModel` holds `sortType` as a `val`, so a request built once for a `DynamicListFragment` keeps its sort for good. The community home menu wants to set a new sort on each list fragment's `requestBean` and reload it. That fits best as a plain property assignment on the existing bean, so I'm making `sortType` a `var` and keeping the other fields read-only. The home fragment's caller also has to assign the property directly and then reload the data. That call site still needs a look to confirm the right reload method name.

In `loadData`, the `DynamicListFetch` call passes `request.sportsId` and never uses `listType`. A request built with only `listType` therefore sends null in that slot. I'll fall back with `sportsId ?: listType`, so an explicit `sportsId` still wins. A test should check that a request with only `listType` sends it in that position, that a request with `sportsId` keeps it, and that changing `sortType` and reloading page 1 sends the new sort.